The account status list item binding still stores and reads the bean through the old `mListBean` field name. The base binding class is probably moving to `mListItem`, so this binding needs to follow it. Otherwise the module stops compiling and account status rows can no longer bind.

`setListBean` assigns the incoming bean to `mListBean`, then ORs the change bit into the dirty flags. `executeBindings` copies `mListBean` into a local `listBean` and reads fields such as `refundNote` and `applyCode` from it. The field is probably declared in `ItemAccountStatusBinding`. That class is being aligned with the renames across the list view models: `extractList`, `onResultLoaded`, `loadPage`, `adapter` and `disposables.add`. Once the field there becomes `mListItem`, both references here stop resolving.

I only swap the field name at those two spots. The public `setListBean` setter keeps its name, so layouts and callers that set the variable are unaffected. The dirty-bit handling and the local copy made for thread safety stay as they are. I still need to check that the base class really declares `mListItem`. I also need to check for other bindings or getters that read the old name.

A test should bind a `ListBean` and confirm the refund note and apply code show up in the row.